Each time the cosmetic details sheet binds its view, it registers a fresh state callback on the ingredients bottom sheet and never unregisters the old ones. After several rebinds, a single slide or state change fires every stale callback. Each of those still holds a black overlay view from an earlier binding, so old views stay alive and get updated for nothing. Only one callback should ever be registered, the one tied to the current overlay.

Right now the bind path builds the details: it binds the composition, loads tags, then calls BottomSheetBehavior.from on the ingredients_details_bottom_sheet view, hides it, and sets the peek height. It then adds an anonymous BottomSheetCallback. That callback reacts to STATE_HIDDEN in onStateChanged and sets the blackOverlay alpha to 1 + slideOffset in onSlide. The callback captures the local blackOverlay. Because the instance is anonymous and not stored, nothing can remove it later. If the view behind the sheet gets reused, its behavior probably keeps collecting callbacks, one per bind, each one holding an overlay reference.

The fix is to keep the callback in a field next to bottomSheetBehavior. Before reassigning the behavior, I remove the previous callback from the previous behavior when both are non-null. Then I build the new callback and register it. Removing it from the old behavior object, not the newly fetched one, also handles the case where the sheet view changed: that old behavior will no longer push updates into a stale overlay. If from() returns the same behavior, the removal still clears the duplicate. On the first bind both fields are null, so nothing is removed.

Another option would be to clear all callbacks on the behavior, but that could also drop callbacks registered elsewhere. Tracking our own instance only touches what this class added. A test should bind twice on the same view and check that one slide event runs exactly one callback, driving only the latest overlay's alpha.